Turning a view's drawable into JSON breaks as soon as the drawable is of a kind with no matching component. The placeholder for such drawables fails while its class loads. It should load cleanly and take part in drawable conversion like the colour and bitmap elements.

DefaultPlaceholder computes its static label with decode(""), and decode uses a do-while. The body runs once before the bound is checked, so on an empty string it reads and writes buffer[0] of a zero-length array. That throws during static initialisation, and the class can never be used. Unknown drawable kinds are probably now wrapped in a new DefaultPlaceholder, so this failure sits right in the conversion path. Checking the bound before the first step, with a plain while loop, fixes it and gives the same result for every non-empty input. The same do-while shape in BitmapDrawableElement's decrypt gets the same fix.

The placeholder also has to follow the new component model. It should extend ComponentHost instead of ViewElement. applyTo should take a Canvas, and createDrawable a ComponentHost parent. It still draws nothing and returns null. Any callers of the old ViewElement and ElementVisitor signatures need a look. A test should construct DefaultPlaceholder without error and check that its label is the empty string. It should also wrap an unrecognised drawable and confirm the placeholder comes back.